The friend options dialog and several other classes refer to the Parse and support-library types and methods by short, unclear names: a base class `s`, an override `a`, and `mn` with `i(...)`. This makes the code hard to read and maintain. They should use the real public API names, so the dialogs and adapters read clearly and stay consistent with each other.

Right now `FriendOptionsDialogFragment` extends `android.support.v4.app.s`, overrides `a(Bundle)` to build its dialog, keeps the selected friend in a field typed `mn`, and sets the title with `friend.i("fullName")`. Nobody can tell from those names what is meant. From the way they are used, `s` is probably the support `DialogFragment`, `a(Bundle)` its `onCreateDialog`, `mn` is `ParseUser`, and `i` is `getString`. I will import `android.support.v4.app.DialogFragment` and `com.parse.ParseUser`, extend `DialogFragment`, override `onCreateDialog`, type the field as `ParseUser`, and call `getString("fullName")` for the title.

This only renames things and should not change behaviour. The position still comes from `getArguments().getInt("Friend Position")`, and the builder and `FriendOptionsClickListener` stay the same. The same renaming has to happen in `ProfilePicDialog`, `SendMessageDialog`, and the list adapters, so no class is left on the old names. That includes `mn.j()`, `fk.a`, `f()`, `y()`, `s()`, and a bare `a()` for dismiss, which I read as `ParseUser.getCurrentUser`, `ParseFacebookUtils.isLinked`, `getUsername`, `getObjectId`, `getCreatedAt`, and `dismiss`. Files not yet touched still need a look for leftover references. As a quick check, I will confirm that the project compiles and that the friend dialog still shows the friend's full name as its title.